When a DAV child repository commits pending updates, any failure while looking up an entity's resource on the server is swallowed. The failure is treated as "resource missing", so the entity gets re-added to the parent, and exceptions during update are silently dropped. A lookup or update failure should stop the commit and reach the caller, so that errors are not hidden and entities are not wrongly re-added.

In the commit loop, for each entity with isUpdatePending(), the code calls fetchRepositoryData(mi.getReposId()) inside a try that catches Throwable and does nothing. A null result and a thrown failure therefore look the same, and both lead to _parent.addEntity(mi). The later block around de.update() also has an empty catch for Exception. A network or server error during commit thus either duplicates the entity as an add or loses the update with no signal. The comment even calls this conflation intentional, so that comment has to change too.

I'll keep the two catch blocks where they are and make them propagate. A small static helper can rethrow ServiceException and RemoteException as they are and wrap anything else in a new ServiceException built from String.valueOf(t). The enclosing method probably already declares ServiceException and RemoteException; that still needs a look. Catching Throwable means even Errors end up wrapped, which is acceptable here. Tests should show that a fetch that throws makes the commit fail instead of calling addEntity, that a null fetch still adds the entity, and that an update failure propagates as the original exception type.